On the all-columns screen, when a logged-in user taps to follow or unfollow a column, the follow state flips at once. If the add-follow or delete-follow request then fails, the state stays flipped. The column ends up showing the wrong state. On failure, the column should return to the follow state it had before the tap.

The click handler sets `monitor.is_follow` optimistically, then calls `delFollow` or `addFollow` with `monitor.category`. The two response callbacks handle `onFailure` only by cancelling the `progress` dialog, so a failed request leaves the flipped flag in place. The callbacks don't hold a reference to the `monitor` item that was clicked, so they can't simply undo it. I'll keep a single `revertFollow` Runnable field. In each branch of the handler I set it, right where I flip the flag, to a lambda that restores the previous value. Both failure callbacks run it after cancelling progress.

A closure is easier than passing the item through `addFollow`/`delFollow` and into their listener classes. Because it is one field, a second tap before the first request finishes overwrites it. That case still needs a look. Something probably also has to refresh the list display after a revert. A test should make each request fail and check that `is_follow` is back to its value before the tap.